Cycling the play mode in the options menu is not saved when it changes. The choice only lasts if something later in the session stores the data, so closing the app right after changing it can lose it. The selected mode should be stored as soon as it changes.

In onAction, the mode branch advances GameUtil.modeIndex with ++modeIndex % 3, rebuilds the options menu through setState(3,0) and selects item 1. Nothing is written to storage at that point. The existing test only calls GameUtil.init() and asserts modeIndex 2 at the very end, after Phone.play() and leaveGame(). Some step on that path probably saves the data, so the test passes even though the change itself is never stored. The simplest fix is to call GameUtil.saveData() right after the cycle. I don't want to rely on a later save when leaving the menu, because that never runs if the app is killed first.

For the test, I'll move the check to right after the FIRE that shows text 31. There I reset modeIndex to 0, reload with GameUtil.init(), and expect 2. That proves the value came from storage and not from memory. The same check at the end of the test then becomes redundant. I'll also update the setState comment so it says maxStage is compared with GameUtil.world, which is what the condition checks.